The code that finishes a zip resync still goes through the old conference repository and its DAO, and through analytics parameter names that are being retired. After a resync, the package timestamp should still be saved and the conference-scoped completion event still sent, using the consolidated home repository and the current analytics call.

Today saveUnzippedData clears the conference's directory. It then loads the conference through conferenceRepository.database4.dao().getConference(zipSyncStarted). If a conference is found, it saves the current UTC time in seconds under "TIME_STAMP_CONFERENCE_PACKAGE" plus the code, using conferenceRepository.sharedPreferencesUtil2. When the scope equals ConferenceScope.CONFERENCE.value, it posts FORCE_RESYNC_COMPLETED_CONFERENCE with value, resourceId and resourceTitle. The view model already works through homeRepository in other places, such as PackageDataSource. Moving this function onto homeRepository.database4.conferenceDao().getConferenceById and homeRepository.sharedPreferencesUtil2 keeps it on one source of data. I rename the analytics arguments to transactionId, transactionEntityId and entityTitle. That probably matches a changed postTransactionalAnalytics signature, which I still need to check.

The behaviour stays the same. The lookup still uses zipSyncStarted, not conferenceCode. A null conference still skips both the timestamp and the event. The divide by 1000 keeps the value in seconds. Other callers of the old settings manager, such as the interstitial ad job, move over as well. A test should check that the key and its seconds value are stored, and that the event fires only for the conference scope, carrying the code, id and title.